Searching coupons by metro with a keyword that contains a space, such as "Sunny 汉堡", breaks today: the raw space ends up in the request. Such keywords should be sent properly encoded so that the server answers normally, here with an empty result, instead of the search failing.

ServerUtil.searchCouponByMetro takes an optional keyword among its arguments, and the existing test shows a single-word keyword like "Sunny" returning coupons 301 to 304. A multi-word keyword probably goes into the query string as-is, so the space either makes an invalid URL or gets cut off, and the call fails rather than giving a real answer. The fix I'm going for is to URL-encode the keyword, as UTF-8 since the keywords are Chinese, before building the request. I'll do that at the point where the parameter is added, not by asking callers to encode it first. The other string parameters, such as the metro names in the array and the city code, may need the same handling, and I still need to look at how they are joined.

The test should show that "Sunny 汉堡" in city 440300 comes back as a normal, empty list with size 0. That proves the request reached the server and was answered, and that it didn't throw or return null. It also confirms that the plain "Sunny" search still matches the same four ids, so encoding does not change ordinary keywords.